This factory reports every error, warning and informational message with a bare six-digit number, such as 927850 or 927878. It is hard to tell from the code which message is meant, and easy to use the wrong number without anyone noticing. Each call should say in readable form which message it reports, while logging exactly the same message numbers with the same arguments as today. Users and message catalogues must see no change in output or behaviour. Only the source should become easier to read and review.

Right now every diagnostic in the factory goes through error, warn or inform, and each call takes a raw integer message number followed by string arguments. Examples are error(927850, key, "2", numClauses) for a clause of the wrong size, warn(927878) when SSL verification is off, and inform(927855, host, port) before connecting. Some numbers show up more than once: 927854 for both handshake failure paths, 927856 and 927858 on both the connect and establish sides, 927866 for the two missing-DATA cases, 927870 for a channel that is missing or terminated, and 927873 for an empty HOST. Nothing in the code connects a number to what it means. Only the surrounding comments do.

That is the problem. A reviewer cannot check that 927852 really is the "invalid value, two allowed options" message without opening the message catalogue. A typo in one digit still compiles and quietly logs the wrong text. The class already implements IWebSocketFactoryConstants and uses kValueDirectionSend, kValueInitSequenceEstablish and similar names from it without qualification. So the natural fix is to refer to each message through a named constant that follows that same k-prefixed style, with the number kept in the name, for example k927850InvalidClauseSizeMsg. Keeping the digits in the name lets someone search for a message ID and still find the call.

I could declare private static finals inside this class, or use an enum of messages. A local block would split constants across two places when an interface for them already exists. An enum would change the parameter type of error, inform and warn and every caller. Named int constants leave those helper signatures as they are. The names need to line up with the interface, and I still need to confirm that each one (k927850 through k927879) is declared there with exactly the matching value. If any is missing, this file won't compile. If any value differs, a different message gets logged. Two names, k927878SkippingSslValidation and k927879PortSuggestions, lack the Msg suffix the others carry. That inconsistency is unclear, but I'll use whatever the interface actually declares rather than rename it here.

The switch must be purely mechanical. Argument counts and order stay exactly as they are, for example 927852 still receives the keyword, both allowed values and the bad value, and 927868 still receives the success and ignored counts. Control flow relies on error throwing: only the first missing clause is reported, a failed handshake stops inside the catch, and the isHandshakeComplete check follows it. None of that may move. The conditions around the calls also stay the same, including the every-1000-features inform of 927859 or 927860 depending on direction_, and the ignoredFeatureCount_++ == 0 guard on the second 927866 warning.

Nothing else in this file needs to change. The helper methods keep their int parameter, and the constants interface is the only other place involved. It needs checking, not editing, if the names already exist there.

A test should confirm that emitted message numbers and arguments are unchanged. Examples include a one-element clause list producing 927850 with the key, "2" and "1"; an unknown key producing 927851; an HOST without a port producing 927874 with 443 or 80 followed by 927879; and wss with verification off producing 927878. At a minimum, a check that each constant equals its embedded digits would catch a mismatched value.